The object definition's display string is reached under several field names across the code base: name, text and label. The object-menu building code here still reads name for every entry target and altName for the replacement option. Now that the definition holds one display string and one alternate string, the menu code must read the same fields as the script opcodes, the update listener and the interface-string packet. Otherwise a name set by a script or a server update would not appear in the right-click entries, or the code would fail to build.

This method builds the right-click menu for an object. A targeting entry uses type 58 and shows client.targetName, the label and the object's name. The option loops run from index 9 down to 5 (type 1007) and from 4 down to 0 (type 57). An owner-name entry uses type 25. When client.getObjectState(object).hasOptions holds and an alternate name is present, an entry of type 30 uses that alternate string as its option text, with an empty target. Every target string comes from object.name, and the alternate comes from object.altName. The other code that reads or writes this text now uses definition.stringD: scriptSetLocName, pushItemName, pushRecordString, the width and point measurements, the entity update listener and the INTERFACE_STRING packet. resetComponentState, which used to clear definition.text, now clears stringD too. So the single field is stringD. The alternate string probably maps to stringE, but that is worth confirming in ObjectDefinition.

The fix is to point each menu entry at stringD and the alternate check at stringE. I won't add a getter or keep name as an alias. A second field would bring back the drift this cleanup removes, because a script would update one copy while the menu read the other. Because every writer goes through stringD, a rename done by scriptSetLocName or an entity update also shows in the menu. The null check on the alternate string stays the same, so when stringE is null no type-30 entry is added. The argument order, opcodes and multiplied fields such as valueX, cacheKey and ambientSeed stay unchanged.

I still need to search for any leftover reads of name, text, label or altName on ObjectDefinition. A test should set the definition's string through the set-name path, build the menu, and check that the option entries and the owner entry carry that exact string as their target. It should also check that the type-30 entry appears with stringE as its option text only when stringE is non-null and hasOptions is true.